The My Tandem ID screen, where a user sees their Tandem ID and QR code, no longer builds against the rest of the app. It still refers to a view binding and view IDs that the layout no longer has, to a result type the project does not use, and to older signatures on the API client, error handler and global view model. The fragment needs to build again and behave as before: show the ID and QR code, let the user edit the ID, save the code image, and share it as an image or as a link.

The fragment observes `globalViewModel.myProfileState`, inflates `FragmentMyTandemIdBinding`, and reaches views such as `tandemIdText`, `barcodeContent`, `qrCodeImage`, `saveButton` and `progressBar`. It imports those types from a package called `unnamed`, which is unclear. `convertToBitmapFile` returns a `wp3<File?>` built with `wp3.G(...).H { }`, and `onShare` handles it with `.a0(success, failure)`. The barcode comes from `apiClient.getMyprofileBarcode()`, and errors go to `ErrorHandler` with `binder.root`, plus an extra `0` in `showException`. None of these match what the project now provides, so the file fails to compile.

The layout's generated binding is `MyProfileQrcodeTandemIdFragmentBinding`. I'll use it and move every view reference to its IDs: `id` and `id2` for the two ID texts, `myQrcode` for the content block, `qrcode`/`qrcode2` and `qrcodeLayout`/`qrcodeLayout2` for the images and frames, `saveBtw`, `shareUrlBtn` and `shareQrcode` for the buttons, and `loading` for the spinner. The `onClick` routing has to follow the same IDs or taps stop working. `saveBtw` looks like a typo, but it is the generated name and I won't rename the layout as part of this. The profile LiveData is now `myProfileData`. Because `ResultState.Success` is generic, the check needs a star projection, and the existing cast to `MyProfile` stays. The barcode call becomes `usersGetBarcode()`. `ErrorHandler.showException` and `showError` now take a context, so I pass `binder.root.context` and drop the trailing `0`. The sibling `ChangeTandemIdFragment` is being moved onto its own generated binding and newer view-model calls in the same way.

For the bitmap step I'll use Kotlin's `Result` rather than another custom wrapper. `runCatching` and `mapCatching` keep the two-branch shape, and `fold` takes the success and failure lambdas in the same order `a0` did, so `onShare` barely changes. `captureView` can return null. Wrapping `bitmap!!` in `runCatching` turns a missing bitmap into a failure, so it reaches the existing failure branch: code 281 is shown and the stack trace is logged. Any exception while writing the JPEG is caught the same way. I'll add a short comment, because the `!!` reads oddly otherwise. The lambda now ends on `output` instead of a labelled return.

`saveQrCode` calls the same nullable `captureView`. There I'll return early from the coroutine when it yields null, as the function already does when no media helper exists. That case stays silent rather than showing an error, which matches the existing null-helper exit.

`tandemId` stays nullable until the first successful profile arrives. The share text now passes `tandemId.orEmpty()` to `TandemIdHelper.getTandemId`, which probably expects a non-null String. The cache file name still concatenates the raw value, so the existing comment about "null.jpg" remains true. The share buttons only get listeners after the barcode loads, and by then a profile has usually arrived, but the order isn't guaranteed. The visibility rules stay as they are: `myQrcode` is INVISIBLE until the image URL is known, and `loading` is hidden on both success and failure.

Tests should check a few things. A null capture in `onShare` should land in the failure branch with code 281. A null capture in `saveQrCode` should neither crash nor call `saveImage`. A share before any profile should produce text with an empty ID rather than "null". Each renamed view should route to the right handler in `onClick`. The save and share buttons should stay without listeners when the barcode request fails, and only Success states should update `id` and `id2`.